ScreenDelegate's i method still takes its two arguments as o and o2, and the class comment refers to "o2". Readers cannot tell which argument is the composer and which is the change flags. The parameters and the comment should name those roles. The call to ContentSurface should behave exactly as it does now.

ScreenDelegate.i casts its first argument to k0.s_2 and passes it to DialogComponents.ContentSurface, together with the stored modifier, colors, elevation, duration, sizeInfo, shape and content. It never reads the second argument. The flags passed on are always k0.u_2.I(0x1), and the method returns t7.w_2.a. The only problem is naming: o and o2 say nothing, and the class doc says "o2 is ignored." I am renaming them to composer and changed, since the same h8.p_2 pattern elsewhere casts the first argument to k0.s_2 and reads the second as a Number of change flags. I am also updating the doc so it refers to "changed".

I am keeping the second argument unused and keeping the hardcoded I(0x1) flags rather than forwarding changed. That would alter behaviour, and this is meant to be a pure rename. The sibling classes get the same treatment: composerArg/changedArg, with local names such as flags. Their comments that mention n or o also need updating. No behaviour changes, so existing tests should pass unchanged. The one thing to check is that ContentSurface still receives the cast composer and flag 0x1.